The text check helper no longer builds, because the two network clients it uses (the plain one for the Baidu token request and the one with headers for the text censor call) now expose their shared instance through a method rather than a property. The check flow should compile again and work as before, so that text keeps getting screened before it is used.

Right now the helper posts a loading state, reaches the plain client through `WebClient.instance` to fetch the Baidu access token, and only inside that success callback reaches `WebHaveHeadClient.instance` to send the text censor request with the form-encoded header map and the token. Both clients now hand out their singleton through `getInstance()`, so these property reads no longer resolve. Other callers need the same fix; `IpUtils.getCity` is one and probably not the only one. The call sites should follow the accessor rather than having a property brought back on the clients, because the clients are written that way now.

I'm only changing how each client is reached. The order stays the same: token first, check second, and the loading indicator is still cleared in the check callback. I'm keeping the `?.` safe calls. If `getInstance()` turns out to be non-nullable or a platform type, they are redundant but harmless at worst, and they keep the nested callbacks exactly as they are. A test should confirm that a successful token response still triggers exactly one censor request carrying that token and text. It should also confirm the loading state is still posted at the start and cleared when the check answers.